On the purchased downloads screen, tapping the "manage" and "finish" header controls above the music list and the video list does nothing. Users have no way to enter or leave edit mode for their downloaded music or videos. Tapping "manage" should switch that list into edit mode, and tapping "finish" should switch it back.

Separately, when the "more" menu on a downloaded video fails to load its details, the tap fails silently. The user should see the error message so they know why no menu appeared. The select-all check boxes must keep working as they do now.

Right now the two Butter Knife-style handlers, `onVideoClicked` and `onViewClicked`, are each bound to four numeric ids. Each only acts on its select-all check box. `onVideoClicked` calls `selectAllVideos` and `onViewClicked` calls `selectAllMusic`, and every other bound id falls through with no effect. So the manage and finish header views reach a handler and change nothing. In `onMoreClick`, the `error` callback of `MediaApi.getVideoById` is empty, so a failed fetch leaves the user with no feedback.

I want one place that maps header ids to edit-mode changes, and I'll make it `onViewClicked`, switching on `view.id`. `tv_download_manage` and `tv_check_finish` set `musicEditMode` to true or false and then call `toggleMusicEditMode`. `tv_video_download_manage` and `tv_video_check_finish` do the same with `videoEditMode` and `toggleVideoEditMode`. The video header views are probably among the ids bound to `onVideoClicked`. Rather than duplicate the switch there, its non-checkbox clicks go to `onViewClicked`. The bound numeric ids are hard to read, so I still need to confirm which of them match these four views. I also need to check that the edit-mode flags and toggle functions behave as the names suggest. Any other bound id still does nothing.

In the `error` callback of `onMoreClick` I'll call `showShortToast(msg)`. `msg` is nullable, so I need to check how `showShortToast` handles null. A null `Video` result still opens no menu.

Tests should pin down four things. Each manage and finish view sets the right flag and triggers the matching toggle. Video header clicks arriving through `onVideoClicked` end up in the same place. Both select-all boxes still select their own list. A failed video fetch shows the toast.